On the search screen, when the server is unreachable and the user pulls to refresh either the post results or the member results, the spinner should stop instead of turning forever. Leaving the screen right after starting a new search, before any answer arrives, should not crash the app when the answers come back late. A test should cover both cases so that a dead-end pull or a late callback cannot return unnoticed.

The search tests already cover hot words, searching posts and members, the history, and deleting it. They do not cover failure. If a pull on either list reaches a server that is down, the refresh probably ends only on success, so the spinner keeps turning. A search sent just before the activity is destroyed probably delivers its answer into views that are gone, and that throws. I need to check how the post and member fragments call refresh and subscribe. Then I can end the pull on the error path too, and drop or ignore answers once the screen is gone, rather than only guarding single views.

The test first searches "咖啡" and waits until recy_user shows member 6. Inside TestSupport.serverDown it pulls both "refresh" and "refreshUser", which it looks up by name, and waits until each stops spinning. It then searches "早餐" and advances the main looper 300 ms so the requests go out. Inside TestSupport.crashes it takes the activity through pause, stop and destroy and idles 1500 ms, and it expects no throwables. Both pull targets matter, because each fragment has its own refresh handler. Waiting for the requests before destroying is what turns this into a real late-answer case. It needs imports for Looper, Robolectric, shadowOf and Duration.